When a customer logs in through the app's own login screen, the app restarts and simply lands on the start screen. We want that, when the post-login flow feature flag ("sb-1637_PostLoginFlow") is switched on, the app instead opens the post-login flow on top of the restarted login screen after it restarts, so the user is routed on (by default to the full account list). Slim logins that already bring their own destination must keep opening that destination, and with the flag off nothing should change.

Today `onLoginSucceeded` tracks and saves the profile, publishes the result, and calls `AppRestarter.restart` with the pre-login loader state and `successIntent`. For a slim login that intent opens on top of the restarted login screen. For the app's own login it is null, so the restarted login screen just goes on to the start screen. There is no hook for anything to happen after login.

The smallest change is to choose what to open next in this one place. If a `successIntent` exists, it wins, because a slim login's caller expects its own screen. Otherwise I build the post-login activity's intent from the navigation helpers and use it only when the flag is enabled in `featureFlagStore`. With the flag off, `next` stays null, so behaviour is unchanged. I use the `Navigator`-based intent helper alongside `startActivityIntent`, addressed by class name, rather than referencing the activity class from the login module. The view model has no context, so I take `ApplicationContext.context` to build the intent. I also extend the KDoc so it says which intent opens on top in each case.

A test should turn the flag on in the pre-login feature flags and complete a security-token login. It should then check that the app restarts with the login activity and the post-login activity, and that the post-login activity finishes after launching the group accounts listing. The existing test that expects the start or main activity should still pass with the flag off.